In the account sync reconciliation plan, the watch-record branches name the local and cloud values `a` and `b`. This happens in both the automatic-resolution pass and the later decision pass. In code that compares positions against a base and picks which side's record to keep, single-letter names make it easy to swap the sides without noticing. The sides are easy to confuse on a read even though the casts name their sources. Readers should be able to tell at a glance which value is local and which is cloud. Behaviour must stay exactly the same: a pure readability cleanup.

Today `accountSyncReconciliationPlan` has two places that handle watch kinds, and both bind `a` and `b`. In the first, `a` is the cast `localValue`, `b` is the cast `remoteValue` and `prior` is the base. `keepPositiveWatch(a, b)` runs first. Then `merged == a` decides between `latest?.value ?: a` and `cloudRecord?.payload?.value ?: b`. Then a season and episode comparison sends mismatches, or a local position that moved from `prior`, to review. In the second, `a` is `localWithIntent` and `b` is the cloud payload value falling back to `remoteValue`. They feed `coalesceFirstMarkSeen` and `coalesceUnchangedUnseen`, or `b` is returned directly when there are no edits and `localValue == base`.

The problem is only naming. Much of the logic is asymmetric: the local position is checked against `prior`, and the local and cloud sides get different fallbacks. With `a` and `b` I have to look back at the cast each time to remember which side is which. That matters more in the second block, where `a` is `localWithIntent` rather than `localValue`.

I'll rename them to `localWatch` and `remoteWatch` in both blocks and leave `prior` as it is, since that name already says what it holds. I considered reusing `localValue` and `remoteValue` through smart casts. I'm not doing that, because the second block pulls from `localWithIntent` and from the cloud payload, not only from those variables. Keeping separate typed bindings with a `Watch` suffix avoids suggesting they are the same thing. Argument order to the merge rules stays the same: prior, local, remote in the coalesce calls and local, remote in `keepPositiveWatch`. I must not swap any of them while renaming. Each binding is local to its own `forEach` body, so renaming them can't shadow or collide with anything outside. Both coalesce lines get longer, which is fine.

No other code needs to change. Existing tests for the reconciliation plan should pass unchanged. If coverage is thin, a useful test would pin down the asymmetry the rename makes visible. When `keepPositiveWatch` returns the local value, the resolution takes `latest`'s value, and otherwise it takes the cloud record's value. A moved local position with matching cloud goes to review.